Whether a message from the conversation on screen is stored as read is checked twice: once by a service-level test that sets a chat session by hand, and once in the chat screen's own test. The duplication should go. The chat screen's test should pin the read/unread storage rule, so the behaviour is checked where users actually see it.

The service test messageOfTheChatOnScreenIsStoredRead sets a chat session for "42"/"7" on AppStart by hand. It binds the service, delivers a code 100 message from sender "7", and asserts the stored row has getIsRed of 1. ChatActivityTest's incomingMessagesOfThisSessionAreAppended already drives the same path through a real open chat. It checks that stored().get(1) is read and stored().get(0) is unread. That ties the check to insertion order, and its description says nothing about storage.

I'm deleting the service-level test and making the activity test carry the rule. The activity test loops over every stored message and expects getIsRed of 1 exactly when the sender is "7", and 0 otherwise. That stays correct if storage order changes. I'm also extending its doc comment to say messages of the open session are stored read. The other service tests stay as they are. The remaining test must still wait until both rows are stored before checking.